The login screen's view model cannot be built: the provider that creates it passes named arguments such as schedulers, eventTracker and loginGoUseCase, which are not LoginViewModel's constructor parameters. Each captured dependency should reach the constructor parameter it belongs to, so that login works again.

Right now invoke in LoginViewModelProvider labels its arguments with names like schedulers, resourcesProvider, rememberLoginUseCase and validationUseCase. LoginViewModel actually takes obdProvider, valueWrapper, resourcesManager, sessionHolder, navigationHost, errorMapper, errorFormatter, featureToggles, registrationState and isRegistrationEnabledUseCase. Kotlin rejects named arguments that match no parameter, so the call fails. I could rename the constructor parameters to fit the call instead. But the view model body already uses sessionHolder.appointmentSource, navigationHost.login and registrationState.nextStep, so the call site is the smaller fix. Positional arguments would also compile, but they silently shift if the parameters are reordered.

I keep every value source unchanged and only relabel it. For example, appointmentSourceProvider.get() goes to sessionHolder and eventTracker.get() goes to navigationHost. featureTogglesUseCase is still passed directly, without get(). The constructor is also changing its types, such as AppointmentSourceProvider for sessionHolder and SessionService for errorMapper. So I still need to check that each provider field yields a matching type. A test should build the view model through the provider and confirm that attemptLogin and setupNextStep reach the expected collaborators.